The measurement list screen checks the activity result against a bare number, 133, to decide whether a measurement was created. That magic number is unclear and can drift out of sync with whoever launches the request. The check should use the project's shared, named request code.

Right now onActivityResult in MeasurementListUi compares requestCode against the literal 133. Only when resultCode is Activity.RESULT_OK and data is non-null does it pass the intent on to handleActivityResult. The literal says nothing about which flow it belongs to. If the code that starts the activity uses another value, or the number changes there, this handler silently stops reacting. The project already has a RequestCodes holder in utilities, so I will import it and compare against RequestCodes.CreateMeasurementFromDOS. I prefer that to a private constant in this class, because the launching side can reference the same symbol.

The RESULT_OK check and the null check on data stay as they are. I still need to confirm that CreateMeasurementFromDOS holds the value the starter actually sends. I also need to check that the starter uses the same constant. If it passes 133 directly, it should switch as well. A test should pin that a matching request code with RESULT_OK and non-null data reaches handleActivityResult, and that other codes or non-OK results do not.